The tag screen no longer builds. The view model, the per-event UI model, the band adapter and the event and tag model classes it depends on have been reshaped, and its call sites and the Compose preview's sample data no longer match them. The screen should compile against the current shapes and keep behaving exactly as before. That means the loading spinner, the band list refresh, hidden and selected event rows, and passing the selected event back to the edit screen. The preview also needs to render again, since it is how the event row layout gets checked.

Right now the fragment reads state through accessor-style calls. It uses `viewModel.isLoading()` both for the RecyclerView spinner and inside the Compose content, and `viewModel.getOnBandsFetchSuccess()` for the band list. In the rows it calls `isSelected()` and `isHidden()` on each `TagEventUiModel`, and it pushes new data into the adapter with `bandAdapter.setProfileList(it)`. When it hands the selected event back to the edit screen, it builds an `EventTagModel` with a named `eventId` argument. The preview builds a sample event using fields such as `isClaimed`, `isVerified`, `createdAt`, `venue`, `isSaved`, `feedIndex`, `fromClient` and `isReccurent`, and a `SuperShallowEvent` with a `fallbackTitle`.

Those classes now expose plain Kotlin properties and use different constructor parameter names, so every one of these call sites fails to resolve. The fix is to follow the new shapes. I'll read `isLoading` and `onBandsFetchSuccess` as properties, and read `isSelected.value` and `isHidden.value` the same way. I'll assign `bandAdapter.profileList` directly, and pass `id = event.id` to `EventTagModel`. The other option would be to add the old getter functions back as thin shims in the view model and UI model. I'd rather not. That keeps two names for the same state and would probably be needed again at other call sites, some of which seem to be moving the same way already. For example, a gallery screen now builds `NewPostMediaModel` with its new parameter names, and the explore pager no longer hands a view model to the all-bands page.

Behaviour has to stay the same, so the surrounding logic stays put. The spinner still maps true to `View.VISIBLE` and false to `View.GONE`. The band list is still replaced wholesale and followed by `notifyDataSetChanged()` and `updateContinueButton()`, and only when the value is non-null. Hidden rows still return before emitting anything, and selected rows are still drawn in `bandbondRed` instead of black. The back-stack handoff still only happens for `State.EVENT` coming from "edit". It still uses the "event-model" key, and it still sets null when no event is selected, because `firstOrNull` yields null in that case.

The preview needs the most attention, because its constructors now require different fields. The band profile needs `official`, `hasSongPreview` and `published` in place of the claimed, verified and created fields; I'll reuse the old timestamp for `published`. The event needs `saved`, `cancelled`, `online`, `numPosts`, `numSaved` and `notification`. The parent `SuperShallowEvent` now takes a `type`, and "festival" is a reasonable placeholder there. These are only sample values, but they should be plausible so the row renders sensibly.

One thing still needs a look. The edit screen reads "event-model" from its saved state and probably accesses the identifier by name, so it must use the renamed `id` field too. If it still expects `eventId`, it either won't compile or will have been updated as part of the same reshaping. Either way, the parcelable or serializable shape of `EventTagModel` should match on both sides.

For tests, compilation is the main check, but some behaviour is worth pinning down. Selecting one event and navigating back from the edit flow should put an `EventTagModel` under "event-model" whose `id`, `type` and `titleAlt` match that event. With nothing selected the value should be null. Toggling the loading state should flip the spinner's visibility. A band fetch should update the adapter's list and the continue button label, and a hidden event should not produce a row.